Navigating to Route.CashDrawer crashes. The screen dispatcher throws UnsupportedOperationException for case 17, saying the body lives in ScreenContentCases.java, which is not in the build. Till staff therefore cannot reach the cash drawer to open a session with a float, record payouts and bank loads, reconcile and reopen, or close with a count. The route should render the cash drawer dialog host with its StockSession view model. Its back and done actions should return through the navigator, and the onNavigate callback should be passed through, so the whole drawer workflow can be used.

Today the ScreenContent dispatcher handles lambdaId 17 by throwing an UnsupportedOperationException that names Route.CashDrawer. Its neighbours, case 16, case 18 and the default, throw in the same way. The case body sits in ScreenContentCases, which is not compiled. That body also cannot compile as it stands. It is a static method that reads obj and calls composeCashDrawer, an instance method that reads this.firstCapture, and it calls types that probably do not exist, such as StoreOwner, OwnerLocals, ScreenHelpers and NavigatorAction. Its done callback builds NavigationAction with byte 26, and NavigationAction exists nowhere. So the route fails at run time, and there is no working body I can simply include in the build.

I plan to write composeCashDrawer directly in ScreenContent and have case 17 return it, then delete the dead copy from ScreenContentCases. I keep the composer protocol the other cases use. The method runs when (mod2 & 17) != 16, checked through shouldExecute, and otherwise calls skipToGroupEnd. It returns Unit.INSTANCE. I resolve the view model the Koin way: the owner from ViewModelOwners.currentOwner, the scope from KoinApplicationKt.currentKoinScope, extras from ExtrasFactory.creationExtras, then ViewModelResolver.resolveViewModel for StockSession. This lookup only works if the till module registers StockSession as a viewModel. It currently has no such entry, so I add one there. It builds the session, station and movement repositories from the cache, the user client and the active user's account.

For the two callbacks I keep what the old comment describes. Both are remembered, keyed on navigator alone, and onNavigate passes through without being remembered. The back callback is NavigateAction(navigator, 1). There is no separate action for done, so I make done go back the same way, with another NavigateAction(navigator, 1) in its own remembered slot. A made-up byte code would not match any action. Each slot is recreated when composer.changed(navigator) reports a change, or when the remembered value is the EMPTY sentinel. The screen call becomes CashDrawerScreen.DialogHost with the same argument order and a changed mask of 8. Cases 16 and 18 and the default still throw; they are out of scope.

A Robolectric test should show Route.CashDrawer on a device bound to a station and run the full flow. It should open the drawer with a float and check the expected-cash text. It should take a payout and a bank load, confirm the low-balance and overdrawn warnings appear, then reconcile and reopen with a counted amount, and finally close to "No open session". It should also check that the queued movements reach the back end.